Code that touches the download fragment's view binding keeps casting `mBinding` to `FragmentDownLoadFgBinding` before every field access, even though the binding should already have that type. The casts clutter the permission action and progress-update helpers and hide the real logic. They should read the binding's fields directly, with no change in behaviour.

In the permission action, `mBinding` is cast to `FragmentDownLoadFgBinding` twice. Once is for the empty-link check and once is for passing the trimmed link to `mViewModel.analyzeLink`. `ServiceProgressUpdate` does the same around `tvState`, `progress` and `tvProgress`. The casts suggest that `mBinding` on `DownLoadFg` is seen as a less specific type than the fragment's real binding. That is probably the declaration in the fragment or its base class, which still needs a look. Once `mBinding` is typed as `FragmentDownLoadFgBinding`, every one of these casts can go, along with the now-unused import.

I prefer that to adding a typed helper property in each caller, because the casts would then disappear in every caller at once. Behaviour must stay identical: the trim-then-empty check, the same trimmed text sent with the country code, and the progress reset to 0 and "0.00%" when `tvState` is empty. Nothing new needs testing; a compile plus a quick manual run of the download flow is enough.